When an animation has an avatar and the avatar image fails to load, the ride or entry effect never plays. The queue then stalls, because playback only starts once the avatar bitmap arrives. When a failure happens, the effect should still play without the avatar and the queue should move on when it ends. Separately, when the URL points to an MP4, the SVGA dynamic-entity playback (with or without an avatar) should not be started for it.

Right now, in `AnimationDataDecodeDispatcher`, if `animationPlayData.avatar` is meaningful I start a Glide load into an avatar target, and the target's resource callback calls `playDynamicEntity`. As the comment says, nothing plays before the bitmap arrives. The ride target and the entry-effect target both handle only the success path. If Glide fails, nothing plays, so `RideVideoCallback` or `AvatarVideoCallback` never runs. That means `stopAnimation` and `callback?.onResult(data)` never fire and the next item is never requested. That is the stall.

The fix that fits the existing structure is to override `onLoadFailed(errorDrawable: Drawable?)` in both targets. Each override calls `SVGASinglePlayerManager.getInstance().playDynamicEntity(dispatcher.svgaView, mp4Url, dynamicEntity, ...)` with the same callback type its success path uses: `RideVideoCallback` for the ride and `AvatarVideoCallback` for the entry effect. The entity simply plays without the avatar, and the normal end-of-playback cleanup advances the queue. I prefer this to timing out or skipping the item, since the user still sees the effect.

I also want to guard both branches with `!mp4Url.isMp4Url()`. An MP4 URL should not go through the avatar load or the SVGA dynamic-entity path, and MP4 playback is probably handled elsewhere in this dispatcher; I should confirm that. One thing to check is that when `mp4Url` is an MP4, neither branch runs, so nothing here signals completion. Whatever handles MP4 must signal completion itself.

Tests should cover three cases. A failing avatar load still calls `playDynamicEntity` and leads to `onResult` for both ride and entry data. A successful load behaves as before. An MP4 URL never triggers the Glide avatar load.